The composable lambda classes implement a mix of function interfaces: Function2, SuspendFunction2, PairLambda. They also cast their callback slots to Function0, Function1 or ContentLambda. The composables they call expect the project's own function types, so these lambdas don't line up with those callers. All of them should implement and pass the same shared function types.

ComposableDispatcher implements Function2 and dispatches on caseIndex. In case 8 and in the case that reads title, subtitle and detail, it casts captured slots to Function0 or Function1 before calling composables. Sibling classes do similar work but declare SuspendFunction2 or lambdas.PairLambda, and they cast to ContentLambda. Every one of them has a two-argument invoke, so the disagreement is only in declared types. It probably means the called composables and the places that store these lambdas expect t6.p_2, t6.a_2 and t6.l_2. The roles of these t6 types are only clear from use. p_2 is the two-argument interface the classes implement. a_2 stands where Function0 was. l_2 stands where the one-argument content types (Function1 or ContentLambda) were.

I'll switch the implemented interface to t6.p_2 and retype the slot casts to match. I won't wrap values in adapters, because the stored objects are probably already of the t6 types, and wrapping would add allocations in composition. The danger is ClassCastException: whatever fills c2, c3 and c4 must really hold t6.a_2 or t6.l_2. So the constructors and the call sites that build these dispatchers still need checking. A test should drive case 8 and the title/subtitle case through invoke with real callbacks and confirm that no cast fails.